The export dialog's layout code is full of bare numeric constants for Swing settings: TitledBorder title positions given as 2, 2; label alignments as 4 or 0; GridBagConstraints anchors as 13, 17 or 11; fills as 2. A reader has to either remember what each number means or rely on explanatory comments that restate it. Please make this setup code self-describing by using the named Swing constants, so the intent is readable at a glance and the comments that only translate numbers can go. The dialog must look and behave exactly as it does today.

The dialog builds its UI by hand. There is a preview panel and an options scroll pane, each with a TitledBorder. Below them is a GridBagLayout form: labels in column 0, fields in column 1, a ratio checkbox, and a description area spanning both columns. At the bottom an announce panel holds an icon label. Every layout and alignment value is a raw integer. The TitledBorder constructor gets 2 and 2 for justification and position. Labels call setHorizontalAlignment(4), and the icon calls setHorizontalAlignment(0). Anchors are 13, 17 and 11, and fills are 2. Some comments exist only to decode these numbers, such as "Anchor 13 is EAST" and "Anchor 17 is WEST". Comments like that drift from the code easily and are a sign the code itself is unclear.

The fix is to replace each magic number with the constant it equals, so the behaviour cannot change. For TitledBorder, justification 2 is TitledBorder.CENTER and position 2 is TitledBorder.TOP. The existing comment on gridPanel, "centered at the top", confirms that reading. For labels, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. For GridBagConstraints, anchor 13 is EAST, 17 is WEST and 11 is NORTH, and fill 2 is HORIZONTAL. I'll double-check each value against the JDK definitions rather than trust memory. The numbering differs between classes: in TitledBorder, 2 means CENTER for justification but TOP for position. Confusing the two would move a title.

I considered wrapping the repeated label-plus-constraints pattern in a helper that builds each row. The code clearly invites it: every label row is identical apart from the text and gridy. But that is a structural refactor with more risk, and it goes beyond the goal of readable constants. I'll keep this change to a pure substitution so it is trivially reviewable.

For the alignment calls, I'll reference SwingConstants directly instead of going through JLabel. That is where the constants are declared, and it reads consistently for both the form labels and the icon label. This needs a new import of javax.swing.SwingConstants. TitledBorder and GridBagConstraints are already in use, so they need no imports. The comments that only decode numbers become redundant and should go. Where a comment carries real intent, I'll keep the intent and drop the decoding. For example, the checkbox lines up with the left edge of the field column, and the description spans both columns.

Edge cases are mainly about not touching anything else. Other integers stay as they are: insets, gridx/gridy, gridwidth, the preferred size, scroll increments and the preset selection index. They are not enum-like constants. The string layout keys "East", "West" and "South" passed to BorderLayout containers also stay untouched. Swapping those for BorderLayout constants would be in the same spirit, but I'll leave them for now to keep the change focused. Because no other file changes, nothing outside this dialog is affected.

Verification should check that the form is unchanged rather than new behaviour. A lightweight test could build the dialog headless-permitting, or inspect the optionPanel layout. It would assert that each column-0 label has anchor EAST and right alignment, and each field has fill HORIZONTAL. The checkbox should be anchored WEST, and the description NORTH with gridwidth 2. Both titled borders should report CENTER justification and TOP position. A quick visual comparison of the dialog before and after is a sensible manual check too.